The update helper in TfzVisionUpdate is hard to read. The static _91StartUpdate method names its Context parameter mContext, which looks like a member field. It builds the service Intent in a variable called it. In showUpdate, the formatted download size sits in a variable called temp. There is also a needless "".trim() in the empty-name check. I want these names cleaned up so the code says what it means, with no change in behaviour: the same extras are sent to the update service, and the same dialog messages are shown.

Right now _91StartUpdate takes a Context called mContext and builds an Intent called it aimed at TfzVersionUpdateService. It puts url, name, size, notifyId and sdCardPath into that Intent, then starts the service. sdCardPath is either the bare download directory or the directory plus applicationName_version.apk. Which one depends on whether applicationName is null or blank after trimming. That blank check compares against "".trim(), which is just "". In the private showUpdate(int, Context, TfzNewAppVersionInfo), temp holds String.valueOf(newversion.getSoftSize()), and it is passed to String.format in both dialog branches when size is not negative.

None of this is a bug. The names just mislead. The m prefix usually marks a field, but mContext is a parameter. It and temp say nothing about what they hold. So I'll rename mContext to context, also in the @param javadoc tag, rename it to intent, and rename temp to sizeText. I'll drop the .trim() on the empty literal, since it can't change the result. I could also switch the check to isEmpty() or TextUtils.isEmpty, but then the null handling would look a little different, and I want this to stay a pure rename. I'll also leave the extra keys, the method name _91StartUpdate and the path building exactly as they are. Other code probably depends on those names and strings, and renaming the public static method would touch its callers, which I'd have to find first.

For edge cases, the order of the null check matters. applicationName == null has to stay first so trim() never runs on null, and it does. The size < 0 path never reads sizeText, and String.valueOf on a null soft size still gives "null", as it did before. Changing a parameter name doesn't affect Java callers, so no other file needs to change.

There's little behaviour to test. A check that starting the update with a blank name versus a real name puts the same sdCardPath values on the Intent as before would catch any slip. It would also help to confirm that the dialog message still includes the size text when getSoftSize is not null.